Image loading calls across the app go through an entry point named ImageLoader2, and the product list adapter is one of them. These calls should use the project's standard generated Glide entry point instead, so that every screen loads images the same consistent way.

Right now the product adapter builds its image request with ImageLoader2.with(context), then sets load of the product image, DiskCacheStrategy.ALL and a color placeholder. The chained calls are Glide's own request-builder options (diskCacheStrategy, placeholder, and asBitmap and transform in other places). So ImageLoader2 probably serves as the entry point for the generated Glide API, but under a name that is unclear. I want callers to use GlideApp, the conventional name. I will swap only the import and the receiver of with() and leave the rest of each chain as it is.

The same swap has to happen everywhere ImageLoader2 is used. That includes adapters that call with(fragment), fragments that call with(this), and a view that calls with(getContext()). Otherwise some files won't compile once ImageLoader2 is gone. I still need to check that the GlideApp generation is set up through an AppGlideModule. A build with a search for leftover ImageLoader2 references should pin this down, along with a quick check that placeholders still show and images still load.